When a user registers without choosing a profile photo, the stored image path for that contact is empty. The profile screen expects "hell boy" to mean "no photo chosen", so it mishandles new users. A fresh contact should carry that no-photo marker from the moment it is created.

Today onCreate in DataBaseHelper builds the table with image_path declared as plain TEXT and no default. Any row inserted without that column gets NULL. ProfileActivity, as I understand it, checks image_path against the literal "hell boy" to decide that no picture has been picked. A NULL path never matches, so the screen probably tries to load a missing file instead of showing its placeholder. I could teach ProfileActivity to accept NULL as well, or have addContact write the marker explicitly. Giving the column a DEFAULT 'hell boy' keeps the existing marker as the single meaning. It also covers every insert path at once, so I take that route and leave a comment naming the convention.

There is an edge case. A default in CREATE TABLE only applies to databases created from now on. Installs that already have the table keep NULLs, so onUpgrade or the reading side still needs a look. A Robolectric test should add a contact without a photo, then open ProfileActivity and confirm it loads and shows the profile fields without failing on the image.